The sale module's discount (rebate) list screen no longer lines up with the rest of the project. It imports JSON, refresh-layout, event-bus and shared data classes from packages the other sale screens do not use. It also calls request, listener and layout methods under names that do not match what the base fragment, host activity and libraries offer. The screen should build and behave like its sibling order and return lists: the same network call style, listener callbacks, JSON parsing, pull-to-refresh and load-more setup, and event handling. Loading, paging and cancelling a rebate should work unchanged.

Right now the discount fragment imports its JSON parser, refresh layout types and listeners, ApiUrls, EventMessage and the event bus from packages whose names are unclear and match nothing the sibling fragments use. Beyond the imports, it overrides loadList, calls activity.request with ApiUrls.REBATE_LIST and REBATE_CANCEL, and implements ResultListener through onFailure and onError. It parses with new JsonParser().parse and fills page one with adapter.setData. It configures the refresh layout through setTriggerRate, setDuration and setEnablePullDown, and turns off the header's timestamp through a call named only b(false). None of this matches the API surface the project actually exposes.

The order and return fragments are moving to app.data for ApiUrls, EventMessage and PrefKeys, Gson for parsing, org.greenrobot.eventbus for EventBus and Subscribe, and com.scwang.smart.refresh.layout for RefreshLayout and its listeners. They override loadData, call activity.postCommon, and implement onStart and onFinish on ResultListener. Since loadList carries @Override here, BaseSaleFragment probably declares loadData now, and this class won't compile until it matches. I'll rename the override and the two private callers, loadNextPageInstance and resetPageAndLoad, as well as the call in onCreateView.

I'm keeping the structure exactly as it is and only pointing each call at the real API. A thin local wrapper that keeps the old names alive is not worth it, because nothing else in the module uses those names. The refresh-layout calls map onto SmartRefreshLayout's own setters: setDragRate, setReboundDuration and setEnableOverScrollDrag. The header call becomes setEnableLastTime(false), which reads as what the opaque b(false) intended. Parsing becomes new Gson().fromJson(result, DiscountIndexBean.class).getData(). Page one uses adapter.replaceData, which is probably this adapter's name for swapping the whole list, while later pages keep addData. The endpoints become ApiUrls.ORDER_REBATE_INDEX and ORDER_REBATE_DELETE, and I need to confirm both exist in app.data.ApiUrls.

The callback mapping needs care. In the list request, the old onFailure called finishLoading, and I'm moving that into onFinish. If onFinish fires on every completion, finishLoading will also run after success, and I should check that this doesn't fight with the finishRefresh and load-more finishing done inside onSuccess. The empty onError becomes an empty onStart. In the cancel request, both old callbacks hid loadingView. I keep the hide in onFinish. The same hide also lands in onStart, though, where it would clear the spinner shown just before the call, so I should check whether that is really wanted there.

Other things to confirm: the event subscriber method and unregister path in this class use the greenrobot annotations correctly, and EventMessage from app.data still exposes the accessor this class reads. OrderFragment is switching from getType to getCode, so any use here of the old accessor needs the same treatment. The EventBus.getDefault().register(this) call in onCreateView already matches the target API and stays.

A test should pin down a few things. The first page replaces the adapter data and finishes the refresh. A later page appends. The request carries page_size "10", settle_status and the search keyword. Cancelling sends rebate_sn to the delete endpoint and leaves loadingView hidden once the request completes. It should also check that the header's last-updated time stays hidden.